The NiceBoxBean JSON mapper, like many other LoganSquare mappers in the project, imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. That package does not resolve to Jackson's streaming API, so the mappers cannot compile against LoganSquare. They need to use the real Jackson core types so the project builds and JSON parsing works.

NiceBoxBean$$JsonObjectMapper extends LoganSquare's JsonMapper, and its parse and serialize overrides have to take Jackson's streaming types. At present it imports JsonGenerator, JsonParser and JsonToken from unnamed, which is unclear as a package name. The JsonMapper base class it extends is declared in terms of com.fasterxml.jackson.core, so these signatures probably do not match and the overrides fail. The same three imports recur in many sibling mappers, including the comment mapper, the sticker event mapper and the wrapper and page mappers.

The fix is to point those three imports at com.fasterxml.jackson.core. I do not want to add an unnamed shim package or rename the types, because the code is meant to speak Jackson's API directly. The imports go in every mapper that uses them, plus any remaining file I still need to grep for. Nothing else in the mapper bodies needs to change. The real test is that the module compiles. Round-tripping a NiceBoxBean with its nested BaseShow would also confirm the mapper still parses and writes correctly.